When a release animation is requested but no drop is then handled at the bottom edge, the pending flag stays set. The next drag inherits it, so that drop can be treated wrongly. Each new drag should start clean, with no leftover state from an earlier gesture.

In RecycItemTouchHelperCallback, the private `up` flag is set when a release animation is requested. According to its doc comment, the only place it is cleared is after one drop is handled at the bottom edge. If a gesture sets `up` and then ends some other way, for example the item is released elsewhere, `up` stays true. The next drag then starts with stale state, and its drop can be handled as if a release had just been requested.

The clean reset point is `onSelectedChanged`, where the callback already learns the action state. I'll clear `up` there when the state becomes `ACTION_STATE_DRAG`, so every drag begins false. I won't clear it on `ACTION_STATE_IDLE`, because the release request and the bottom-edge handling probably happen around the transition to idle, and clearing there could wipe the flag before it is used. I'll update the doc comment to match. A test should pin down two things: after a gesture that sets `up` without a bottom-edge drop, a new drag starts with `up` false; and the bottom-edge drop within a single gesture still sees it true.